The login screen calls a set of connection helpers by names the shared connection utility class does not provide. These include the trade-client fetch, the trade login, the AES key exchange (standard and legacy), the user-parameter key fetch, the plain ATP key fetch and the E2EE handshake. Other screens and the utility class itself have the same kind of mismatch, so the app does not build, and login, Touch ID activation and e-contract submission cannot be exercised. The login flow should call the helpers the utility actually offers, with its retry and error behaviour unchanged.

The login activity runs several background tasks, and each one talks to the server through static calls on AtpConnectUtil. Most of them use the same pattern: call once, then retry while the result is null and retryCount is below BrokerConfig.maxRetries, then reset retryCount to 0. The one-shot calls are the exception. The trade login is inside a try that maps ResponseException and ServiceException, and the E2EE task throws the ERROR_1037 message when its response is null. The names these tasks call are getTradeClient, login, exchangeAesKey, fetchUserParamKey, fetchLegacyPublicKey, exchangeLegacyAesKey, fetchLegacyUserParamKey, fetchAtpKey and fetchE2eeChallenge. They do not line up with what AtpConnectUtil exposes, so the call sites are broken and not just oddly named.

The cause is drift between callers and the utility. The same thing shows elsewhere. The Touch ID activation screen asks for getSessionToken. The e-contract screen asks for submitDocument. Inside AtpConnectUtil, the catch blocks use three differently named rethrow helpers (sneakyThrow, rethrowUnchecked, sneakyRethrow) for one job. I could add alias methods in AtpConnectUtil under the names the callers expect. That would leave two names for every operation and hide which endpoint a screen really hits. So I am pointing each call site at the method the utility already has: fetchTradeClient, tradeLogin, requestTradeKey, getTradeSession2, fetchPublicKeyLbSupport, fetchSession and fetchE2EEParams. The utility's own rethrows all go through StockFormatter.sneakyThrow, whose visibility has to widen from private to package level so AtpConnectUtil can reach it. That only works if both classes share a package, which I still need to confirm.

The part that needs care is the legacy branch of the AES handshake. Today it calls separate legacy variants for the public key, the key exchange and the user-parameter key. After the change, only the public-key fetch stays distinct: fetchPublicKeyLbSupport against fetchPublicKey in the standard branch. The key exchange and session fetch go through the same requestTradeKey and getTradeSession2 in both branches. I need to check in AtpConnectUtil that these two methods do not assume which public-key source was used. If the legacy server expects a different exchange, merging the two would break login for brokers on that path. The standard branch's own retry already re-fetches a fresh public key on every attempt; that loop is not being changed.

Every other part of these tasks stays as it is. The retry bounds, the resets of retryCount, the handshakeKey = aesKeyData[0] assignment, the 1001 and 1002.## error texts and the non-AES atpKey path are untouched. In the E2EE task the result is still stored in handshakeResponse, and a null still raises ERROR_1037. The Touch ID screen will call the same fetchE2EEParams. I should check that its parsing expects the same response shape as the login E2EE task.

On the e-contract screen, submitDocument becomes fetchInsCliInfo in both tasks. That name reads like a fetch rather than a submission, so I should confirm it really posts the document responses it is given. Its comments still mention submitDocument, and they will be stale afterward. That is worth tidying or at least flagging.

A test should pin down that the project compiles with every AtpConnectUtil reference resolving. Beyond that, with AtpConnectUtil stubbed, each login step should retry on null up to maxRetries extra attempts and then raise its existing error message. Both the standard and legacy AES branches should pass aesKeyData to the session fetch and keep aesKeyData[0] as handshakeKey. A checked exception thrown inside a utility method should still reach the caller through StockFormatter.sneakyThrow, without being wrapped.